Bug reports need a screenshot of what the user was looking on screen, but the shared IO utilities have no way to save a view's current appearance to a file. Callers need a simple helper for this that takes a view and a destination file, writes a compressed image, and reports whether it worked instead of throwing.

The utility class today only moves bytes between streams and URIs and closes them quietly with Closeables. Nothing in it turns on-screen content into a file. I want a static method that takes a View and a File and returns a boolean. A view that has not been laid out yet has zero width or height, and Bitmap.createBitmap would reject that size. So I check for it first and return false. Otherwise I allocate an ARGB_8888 bitmap at the view's size, draw the view into it through a Canvas, and compress it as JPEG at quality 90. JPEG keeps the attachment small, and a screenshot does not need transparency.

I use try-with-resources for the FileOutputStream rather than the Closeables pattern used elsewhere in the class, because it is shorter and still closes the stream. An IOException maps to false, and the result of compress is passed through. The bitmap is recycled in finally, so the large allocation is freed on every path after drawing. A test should cover the zero-size case, a normal write that yields a decodable JPEG, and an unwritable path returning false.